The settings screens, and several other files, do their equality tests and parameter null checks through an unclearly named helper, M1.k_2, with calls like a(x, y) and e("name", value). The names say nothing about what they do, and the null check takes its arguments as name first and value second, which is easy to swap by mistake. I want these call sites to use the standard Kotlin runtime helpers for null-safe equality and non-null parameter checks. Behaviour must stay the same, but the code should be readable and consistent across the project.

Throughout this settings screen code, the M1.k_2 helper does two jobs. M1.k_2.a compares two objects. It appears in the layout blocks in the form composer.O || !M1.k_2.a(composer.L(), iQ), which decides whether B.t_2.s is called to write the composite key hash. It also matches option.id against str2 when searching the options, and it filters keyMap entries whose value equals comboToDelete.cacheKey(). M1.k_2.e checks parameters such as modifier, onClick, label and onClose, and one receiver labelled "<this>", with the name string as the first argument and the value as the second.

The problem is readability, not a wrong result. Nothing in the names tells a reader that a is a null-safe equals and e is a parameter null check. The reversed argument order of e also differs from the usual convention. I am replacing them with kotlin.jvm.internal.Intrinsics.areEqual and Intrinsics.checkNotNullParameter, which name their purpose, and importing Intrinsics into the file. The same rewrite is going into ComboListContent, EqualizerScreenKt, VolumeParser and probably other files, so the whole codebase uses one idiom.

I could instead give M1.k_2 a clearer name or wrap it in a local utility. That would still leave a project-specific helper for something the Kotlin runtime already provides, and the classes here already use kotlin types such as Unit and Function0. Using Intrinsics directly avoids an extra layer and matches what readers expect in Kotlin-targeted Java. I am not removing M1.k_2 itself. Other code may still call it, so that needs a separate look.

The argument order is the main trap. e("modifier", modifier) has to become checkNotNullParameter(modifier, "modifier"): value first, name second. If a call is converted mechanically without swapping, the literal string is checked and the real parameter is never checked. I will check each converted call for this, including the "<this>" check on modifierG before it goes to androidx.compose.ui.focus.a_2.b. For equality, areEqual handles null on either side, and in the key-hash branch composer.L() may well return null on first composition. I assume M1.k_2.a has the same null-tolerant semantics, but I need to confirm that before relying on it. In the keyMap filter the value is cast to String, and a null value there must still compare as not equal to a non-null cache key, not throw. I should also confirm that the exception type and message from checkNotNullParameter match what M1.k_2.e threw, in case any caller or test inspects them.

Nothing else in these methods changes. The composer.O flag, the B.b_2.y setter calls, the LinkedHashMap collection and the loop that breaks on a matching option all stay as they are. Only the comparison and check calls are replaced. Any file that adopts Intrinsics also needs the import.

A test should cover both helpers at their edges. The option lookup should find an entry whose id equals str2 and find nothing when str2 is null. The combo-deletion filter should collect exactly the keys whose values equal the cache key. Calling the button composable with a null label should fail with an error that names "label", which proves the arguments were not swapped. A recomposition test, where the stored key hash is equal and then different, should confirm that B.t_2.s runs only when the hashes differ or composer.O is set.